The base type for every PDF value (dictionaries, arrays, strings, names, references and so on) is called PdfObject2. The name says nothing about what the type is, and the trailing "2" suggests a leftover second version. It appears in nearly every signature that handles PDF data, including the name-tree helpers, page tree, form and destination code, so readers keep having to stop and work out what it means. I want this type to be called PdfValue everywhere it is used. Name-tree lookup, insertion and removal, and every other caller, must behave exactly as they do now.

In the name-tree helper class, PdfObject2 is used for the values read out of a /Names array, for the nameObj parameter of insertName, and for the return type of findName, including its recursive walk over /Kids. It also types the key variable in the XFA-check scan and the namesObj local in hasJavaScriptNames. It even appears as an explicit cast in the two places where a PdfString key is compared using nameKey.matches. None of this logic is wrong. The only problem is that the type name is opaque, and it leaks into the public signatures of insertName and findName, so every caller has to spell it too.

Java has no type aliases, so I can't add a friendlier name next to the old one. A subclass or interface named PdfValue would not help either, because the values coming back from get, getRaw and lookup would still be declared as PdfObject2, and callers would need casts everywhere. The clean way is a straight rename of the type and every reference to it, done in one step so that no half-renamed state has to compile. Behaviour stays identical because only declared types change. No conditions, loop bounds or index arithmetic are touched.

The casts inside the removal and findName loops need care. The explicit cast of a PdfString to the base type is probably there to pick one overload of matches over another, perhaps a more specific PdfString or String variant. So I keep the cast and only change its target to PdfValue, and I don't drop it as redundant. If I dropped it, overload resolution could quietly pick a different method. I also need to check that the matches overload taking the base type is renamed in step, so the cast still resolves to the same method. In hasJavaScriptNames, namesObj is reassigned from nameDict.get("JavaScript"), so its declared type has to remain the common base type.

The rename reaches well beyond this file. PageTree.getPage returns the base type, AcroFormImpl uses it for field items, the DR resources and the Kids lookup, and ViewHandler's script collection uses it for Names, OpenAction and Kids. Destinations passes it through resolveDest and findNamed and on into NameTreeUtils.findName, so that chain has to agree on the new name. The class file itself, along with the accessors in PdfArray and PdfDictionary, probably changes as well. I'll search the whole project for any remaining PdfObject2 in imports, Javadoc and casts. Other oddly named types such as PdfNumber2 are imported next to it in some files. I leave them alone, since this task concerns only the base value type.

Since this is a pure rename, the compiler is the main check, and a clean build with no remaining references is the first thing to confirm. Beyond that, tests should show that name-tree behaviour did not change. findName should return the value for a key in a leaf /Names array and in a nested /Kids node. insertName followed by findName should return the inserted object. Removal should drop both the key and its value. hasJavaScriptNames should report correctly for catalogs with and without a JavaScript name tree. A destination resolved by string name through Destinations should still land on the right page.